Several inner classes in the scene dialogs have misleading or misspelled names. In OnlineTypeSystemDialog, the item click listener is called AdapterListView, which reads like a view class rather than a click handler. These names should say what the classes do, so the scene code is easier to read and search.

In OnlineTypeSystemDialog the list view gets its item click listener from an inner class called AdapterListView. That class implements AdapterView.OnItemClickListener, and its onItemClick uses arg2 as an index into list. The name makes the class look like an adapter or a view, not a listener for taps on scene rows. I'm renaming it SceneClickListener. The class is only used from inside the dialog, so besides its declaration the only change needed is the setOnItemClickListener call. Nothing about behavior changes: the same listener is attached, and the empty-list branch that hides the list still works the same way.

OnlineTypeSceneDialog has the same class under the same bad name, so I'm giving it the same new name to keep the two dialogs consistent. I'm also fixing the other typos that turn up in this scene code, SecneExecuteListener and StatueChangeTask, and the misleading UpdateSensorTriggerActionTask in the release dialog. A compile is enough to confirm that all references were updated. Scene clicks should behave exactly as they did before.